The game adapters hold their data in a property called `exampleList`. That reads like leftover sample code and says nothing about what the list contains. Readers of the adapter code should see at once that the list holds game entries. The adapters must behave exactly as they do now.

`StarlineGameAdapter` takes a `List<StarlineGamedataholder>` in a constructor property named `exampleList`. It reads that property in two places. `onBindViewHolder` uses it to fetch the game at a position and fill in the name and the open/close result, with "***" and "*" as fallbacks. `getItemCount` uses it for the size. The name is misleading, so I'm renaming it to `gameList`.

This is a rename only. The type, the binding logic and the fallback strings stay as they are. `HomeChartAdapter` and `HomeRecyclerAdapter` use the same `exampleList` pattern, so I'm renaming them too for consistency. In `HomeRecyclerAdapter`, the `init` block reassigns the list to a sorted copy, so that reassignment has to use the new name as well. The property being private does not hide the parameter name from callers, but callers that pass the list by position need no changes. Named-argument calls, if any exist, would need a check. A build is enough to confirm nothing broke. A simple binding test could also check that item count and row contents are unchanged.